The delivery data save method on DeliveryManager is misspelled as "savaDeliveryData", and the WeChat install check in ZYAuxiliaryUtils is misspelled as "isWeixinAvilible". These typos make the API harder to find and read. Both names should be spelled correctly, and behaviour should not change.

DeliveryManager.savaDeliveryData takes a bookId and an isOpen flag. It builds a DeliveryConfigBean, serialises it with Gson, logs it, and stores it under "key_delivery_data" through CommonConfig. realOpenBook calls it with false before the open attempt. DeliveryProviderImpl.saveDeliveryBookInfo already uses the correct spelling, but it forwards to the misspelled method. I rename the method to saveDeliveryData and keep the @JvmStatic annotation so Java callers can still call it as DeliveryManager.saveDeliveryData. I also fix the log message so it matches the new name. I do the same rename for ZYAuxiliaryUtils.isWeixinAvilible, which becomes isWeixinAvailable, and update the ZYLoginActivity call.

A plain rename is enough. I don't add a deprecated alias, because the only callers I know of are inside this project. I still need to search the whole project, and any reflection or string-based lookups, for the old names so nothing is missed. Nothing functional changes, so a test only needs to confirm the build compiles and that saving still writes the same JSON under the same key.